The video view class has several misspelled private names that make the recording and drawing code harder to read and search. The encoder EGL surface field is spelled `mHwEncoderSerface`, the window draw helper is `upDataDrawSelf`, the framebuffer setup helper is `createdFramebuffer`, and the touch callback's parameter is named `Even`. Please correct these spellings so the code reads plainly. Rendering, recording and the callback interface must work exactly as before, and existing implementers of the callback interface must not break. The instrumented test that looks up the encoder surface field by name must keep passing.

The class has a few identifiers that are misspelled, and I want to fix them without changing any behaviour. The field holding the EGL surface for the hardware encoder is `mHwEncoderSerface`. Recording start assigns it from `EglEnv.createWindowSurface(mHwEncoder.getInputSurface())`. Recording stop destroys it and sets it to null. The two frame paths that feed the encoder use it in `makeCurrent` and `swapBuffers`. The private helper that draws YUV buffers to the window EGL surface when `getDrawSelfMode()` returns 2 is called `upDataDrawSelf`. The framebuffer setup method is `createdFramebuffer`. The touch callback in `lgXxhViewInterface` takes an `int Even` parameter.

None of this is a functional bug. The problem is readability and searchability. Someone grepping for "Surface" misses the encoder field, and "upData" reads as if data is being uploaded. I'll rename the field to `mHwEncoderSurface`, the helper to `updateDrawSelf`, the framebuffer method to `createFramebuffer`, and the parameter to `Event`. Every use has to change with it. For the field that means the assignment in the start-recording routine, the destroy and null-out in stop, and the `makeCurrent` and `swapBuffers` calls in both encoder-feeding paths. For the helper it means both places where mode 2 dispatches to it.

I'm deliberately leaving the callback method name `lgXxhViewCallbackTouchEven` alone, even though it is misspelled in the same way. It is part of a public interface, and renaming it would break every class that implements `lgXxhViewInterface`, which probably lives outside this file. Renaming only the parameter is free, because Java parameter names in an interface declaration don't bind implementers or callers. The other three renames are all on private members, so the compiler will catch every reference inside the class. `createdFramebuffer` is private, and it has no call sites inside the class to update. A missed one simply won't compile, so it can't silently go wrong.

The edge case that the compiler won't catch is reflection. The instrumented test `IjkStartActivityTest` fetches the encoder surface through a `field(view, "mHwEncoderSerface")` helper using the literal field name. After the rename that lookup would fail at runtime unless the string changes too, so I'll update it to `"mHwEncoderSurface"` in the same change. I should also search the project for any other string references to the old names, such as reflection, proguard keep rules or logs. Anything found there probably needs the same treatment.

Behaviour should be byte-for-byte the same. The stop path still destroys the encoder surface, nulls it, and resets `StartRecTimeNs` and `DurRecTimeNs` so that `getRecTimeMs` reports 0. The recording paths still bail out when `makeCurrent` fails and still increment `mHwEncoder.EncoderCount` after swapping. The log text in the start routine is untouched.

For testing, the existing recording test already pins down what matters. After the record button is pressed, the state is 1 and the encoder surface field can be read by its new name. The record-time view becomes visible, and `getRecTimeMs()` climbs above 0 as frames are encoded. If any rename were incomplete, either the build or that reflective lookup would fail. A full build plus that test run is enough to confirm that the renames are complete and inert.